The Glide calls in the login header view still go through single-letter methods: RequestOptions.a(), .c(...), .d(...), and a bare .a(...) on the request builder. They don't say what they do, and they don't match the readable Glide calls used elsewhere. The head icon and background image loads should use Glide's named API. Each load must keep its placeholder, error image and small-thumbnail behaviour.

LoginHeardView1 loads the head icon. It requests the "_200x200.ashx" rendition with options built through RequestOptions.a().c(...).d(...), both pointing at me_member_icon, then chains .a(...) with a second Glide request for the "_40x40.ashx" rendition. The comment says the small image shows first and the default icon covers loading and errors. So I read .c as placeholder, .d as error, and the chained .a as thumbnail. The background load follows the same pattern with "_800x800.ashx" and "_40x40.ashx" into topBgIv.

I'll write these as new RequestOptions().placeholder(...).error(...) and .thumbnail(...). I'm using new RequestOptions() rather than a static factory like placeholderOf, because both drawables get set explicitly. LoginHeardView2, ImageButtonItemView, PicItemView and the other screens are getting the same rewrite. Where their imports change, they move to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I still need to check this file's imports resolve to those. A test or manual check should confirm the 40x40 image appears before the full one, and that me_member_icon shows while loading and when the URL fails.